Each editor test has to invent its own throwaway member email and pass the "HIND" religion by hand. This is repetitive, and it is easy to reuse an address by accident. Tests should only state what matters to them, such as the member's gender. Shared test helpers should live in one common place.

Right now every test in EditReligionAndAstroTest creates a member with member(email, "HIND", "FEMA"). It pulls member, editor and pick from the wildcard static import of EditMyProfileTest. The email is a made-up, unique string in each test, and "HIND" is the same in every test, so the only value that matters to a test is the gender. I'm cutting member down to take just the gender. It will probably generate its own unique address and keep Hindu as the default. That matters here, because refusesAHinduProfileWithoutCaste depends on the member being Hindu, so that default has to stay.

The pick helper is shared widely, so I'm moving it into Host next to settle, until, photo and started. This file then imports Host.pick on its own line. All the other editor tests need the same import and the same member call. ImagePreviewTest and ProfileActivityTest also move to the Host helpers. A test should confirm that one religion test still saves the caste and the other still refuses a profile with no caste.